The data-URI Glide module builds against an unclearly named base class (`com.bumptech.glide.m.a_2`) and calls an unclear `registry.b`. It should be an ordinary Glide app module that registers the data-URI loader through Glide's public API, so "data:" image strings load and the code can be read and maintained.

Right now `DataUriGlideModule` extends `a_2` from `com.bumptech.glide.m` and registers `DataUriModelLoaderFactory` for String to ByteBuffer through `registry.b`. Neither name says what it is. Other files in the project are getting the same cleanup, with RxJava and Universal Image Loader types given their real names. Here the fitting base is `AppGlideModule`, whose `registerComponents(Context, Glide, Registry)` matches the override that is already there. For the registry call I choose `prepend` over `append`. The factory's loaders accept only strings that start with "data:", so putting them first lets data URIs be handled before Glide's default String loaders, and every other string still falls through to those defaults. With `append`, a default loader could claim a data string first.

Glide probably also needs the module declared with its `@GlideModule` annotation and the annotation processor set up, so that still needs a look. A test should check two things: a "data:" string decodes through this loader, and ordinary URL strings still load as before.